The AR view's mode type is referred to everywhere by a dollar-sign name, ArContext$Mode, instead of as a normal nested type of ArContext, and the list listener is used the same way as XListView$IXListViewListener. This is confusing and fragile to build against. Callers and tests should be able to write ArContext.Mode and XListView.IXListViewListener, with the same NORMAL_MODE and SEARCH_MODE behaviour as today.

Right now ArContext holds a curMode field of type ArContext$Mode that starts at NORMAL_MODE. getCurMode returns it, and setCurMode stores it and logs the new value. ArLayerView, ExitClickListener and OrientationAndLifeCycleTest compare against ArContext$Mode.SEARCH_MODE or NORMAL_MODE. It is unclear where that dollar-named type is declared. A dollar sign is legal in an identifier, but it reads like the binary name of a nested class and clashes with how the compiler names nested types. I want the enum to live inside ArContext as Mode, with the constants NORMAL_MODE and SEARCH_MODE, so the source name matches what people expect. The same reasoning applies to XListView$IXListViewListener. ArLayerView and MarkerListView should use XListView.IXListViewListener, which probably needs that interface nested inside XListView.

Every use has to switch to the dotted form: the field, the getter and the setter in ArContext, the back-press and search enter/exit paths in ArLayerView, ExitClickListener, the test, and MarkerListView's listener field and constructor. I still need to check whether a standalone ArContext$Mode or XListView$IXListViewListener declaration exists, and remove it so there are not two competing types. The mode must still default to NORMAL_MODE. The existing back-press test should keep pinning this down: after leaving search mode, getCurMode equals ArContext.Mode.NORMAL_MODE, and one more back press returns false.